On the product detail page, tapping a size/property chip changes the selection at once and then asks the server for the matching variant. If the request fails or comes back with a non-zero code, the chip stays in its new state while the shown product data still belongs to the old choice. The selection should go back to what it was before the tap whenever the query does not succeed, so the UI and the data stay consistent.

Today the click handler in GoodDetailSizeHolder calls setOldViewSelect before building the JSON, because getSelectionPropertiesForJson reads the updated flags. Then queryDetailsPropery runs. In onNext only code 0 is passed to the adapter; other codes are dropped, and errors fall through to the default handler. Nothing undoes the flag change, so the model's PropertyItem selections drift from what the server confirmed. I can't just move the flag change after the response, because the query needs the new flags.

So I'll snapshot the flags before the click and put them back on failure. I'll add two static helpers on DetailsPropertyInfo. readSelection flattens isSelected over every layout's values in order, skipping null value lists, and returns an empty list for a null info or property list. restoreSelection walks the same order with an index guard, so a short list can't overrun. The holder captures mode and the snapshot as finals when the query starts, so a later click that reassigns savedSelection doesn't corrupt an earlier rollback. It restores in the non-zero branch of onNext and in an overridden onError before calling super. It still needs a look whether the chip views redraw from the model, or whether a refresh call is needed as well. A test should round-trip readSelection and restoreSelection, cover null and empty lists, and check that a failed query leaves the flags as they were before the click.